The restore logic in the audio activity's creation path is hard to follow because its local variables carry meaningless names: a boolean called flag1 tracks whether a track-info dialog was open or being fetched, an Intent is called intent1, and the playlist age limit is just l. Anyone reading how saved state decides whether the playlist is reloaded has to reverse-engineer these. I want the locals renamed so the code says what it means, with no change at all to behaviour, saved-state keys or the age values used.

Today the creation path reads saved state from the bundle. It sets flag1 from "ShowingTrackInfo", copies it into the showingTrackInfo field, and forces it to true if a parcelled infoItem exists, meaning a track-info fetch was still running. With no bundle, flag1 is false. It then reads "AutoPlayTrack" from intent1. If the playlist manager is not loading and the playlist can expand, it computes l, starting at 86400000L, and drops it to 0L when showingTrackInfo is set or, failing that, when flag1 is set. That value goes to loadPlaylist. The logic is fine, but the names hide that flag1 means "track info is open or pending" and l means "maximum playlist age".

I'm renaming only locals: flag1 becomes trackInfoOpen, intent1 becomes intent, and l becomes maxAge. I'm keeping the control flow exactly as it is, including the slightly awkward nested if/else that could collapse into a single condition. Restructuring it is tempting, but it would make a pure rename harder to verify. The existing comments already explain the 24-hour reuse and the zero-age case, so they stay. I also leave alone the call to getBooleanExtra("fromNotification") whose result is discarded. Whether it matters is a separate question. Before using the name intent, I need to check that no other local or parameter called intent is in scope in this method. Fields and the other names don't collide as far as this block goes, but the rest of the method still needs a look.

Nothing else should need to change because these are method locals. A test should pin down behaviour in three cases. With a saved bundle where ShowingTrackInfo is true, or where a GettingTrackInfo item is present, loadPlaylist should receive 0. With no bundle, or with both absent, it should receive 86400000. AutoPlayTrack should still be taken from the intent.